The cluster map item for a station carries the station's id but stores and exposes it as a "watercourse". Callers such as the code that opens a station detail need a comment to explain this. The field and its accessor should say what they really hold, so the mismatch stops misleading readers.

Right now StationClusterItem takes a last constructor argument named watercourse, keeps it in a field of that name, and returns it from getWatercourse(). In MapaActivity.openStation, that value goes straight into the "id_stanice = ?" query against StationContract.STATIONS_URI, and a comment there admits that getWatercourse is really used as the station id. So the name is wrong, not the data. I could leave the name and keep the comment, but that only documents the confusion. I could also add a separate id field, but nothing seems to need a real watercourse value here. Renaming everything to stationId and getStationId() is the smallest honest fix.

The argument position doesn't change, so existing constructor calls still compile and pass the same value. I'll update the javadoc about argument order to match. In openStation, I'll switch to getStationId() and drop the now-pointless comment. I should still search for any other getWatercourse() callers and rename them too. Nothing should change in behaviour. A simple test is that an item built with a given id string returns it from getStationId(), and that openStation still queries using that id.